When a player is still inside an isolated-inventory dimension at server stop, after a restart they log back in inside that dimension but carry their outside inventory. The dimension's own inventory should come back on login, and the outside inventory should come back when they leave.

On shutdown, flushForShutdown saves each isolated player's dimension snapshot and then gives back the exit snapshot, so the player's saved data holds the outside inventory. On the next login, vanilla places them back in the isolated world with that outside state, and nothing swaps it out. I plan to have flushForShutdown delete the exit file once it has restored it. That way a missing exit file marks a player who carries outside state. A new afterLogin check then saves their current inventory as the exit snapshot and loads the dimension's file, the same as entering. If the dimension file is missing, or saving the exit snapshot fails, I leave the player alone.

In this mixin I add a TAIL inject on onPlayerConnect that calls afterLogin. I declare it before the rescue inject so that a player rescued out of an isolated dimension already holds that dimension's inventory and takes it out through the normal exit path. A restart test should show the dimension items on login and the outside items after a forced unload. Separately, the tp command should stop when a listener refuses the entry.